Generic adapters bind rows by variable ID, but the religion row binding does not accept variables that way. Assigning the item or the "is last" flag through the generic path does nothing. It should route them to the religion and checked state, like the other row bindings.

Today RowItemBoothReligionBindingImpl exposes setReligion and setChecked. Its onFieldChange always returns false, so only those two setters schedule a rebind. A generic adapter that only knows BR IDs calls setVariable, and this class does not override it. Because of that, BR.item and BR.isLast never reach the binding, and the row stays blank or unchecked. The sibling row bindings for leader, people, gathering, voter, festival and the others need a similar mapping onto their own setters. I'm giving each of them the same kind of dispatch so adapters can treat every row uniformly.

I'll override setVariable and import BR. BR.item casts to BoothReligionDTO and goes to setReligion. BR.isLast casts to Boolean and goes to setChecked. Any other ID returns false so callers know the variable was not consumed. I'm reusing the existing setters rather than writing fields directly, so dirty-flag handling stays in one place. One edge case: a null isLast passes the cast and goes to setChecked as null, so I still need to look at how setChecked treats null. Tests should check that both IDs return true and update the row, and that an unknown ID returns false.